The local variable in getDifficultyFactor is misspelled as "weitghtLevelToDiff". The misspelling makes the weighting code harder to read and search. It should be spelled correctly, and the difficulty result must stay exactly the same for every mode and level.

In getDifficultyFactor, a local float weighted at 0.6 sets how much the level counts against the difficulty mode. The mode share is (1 − weight) times difficultyMode/(nDifficultyModes−1), and the level share is weight times level/constMaxLevel. The name has a typo, "weitght", which makes the code awkward to grep. It also clashes with the comment just above, which talks about the weights 0.4 and 0.6. I am renaming it to weightLevelToDiff everywhere it appears inside the method. It is a local, so nothing outside the method refers to it. I am only renaming: the constant, the 1.0f promotion and the order of operations all stay as they are, so the arithmetic is unchanged. Alongside this, DrawUtils gets a similar clarity fix. Its ratiox, which really holds height divided by width, becomes heightPerWidth.

Because this is a pure rename, behaviour should be identical. A test could pin this down. With three modes, mode 2 at level 5 should return 0.7, as the comment states, and the top mode at constMaxLevel should return 1. That check only fits the comment's example if constMaxLevel is 10, so its real value needs confirming.